AuthFlowHandler stores the item picked in its selection dialogs through a holder type from an app-local language package, `app.lang.ValueRef`. The surrounding code already relies on Kotlin's standard runtime. This class should use Kotlin's own reference holder, so it matches what the lambdas and callers that create and share that holder work with, and the code keeps compiling as those callers move to the Kotlin runtime types.

In the item-selected callback, `this.first` holds a mutable reference. Cases 6 and 7 and the default branch each do three things: fetch `((ArrayList) this.second).get(itemId)`, write it into `element`, then enable and tint the confirm handle on the dialog binding. Each branch casts `this.first` to `ValueRef` before it writes. The cast has to match the object the caller actually creates. Whoever builds this callback probably now passes Kotlin's `Ref.ObjectRef`, like the other call sites that are moving to `kotlin.*` types such as `Function0`, `ArraysKt` and `CollectionsKt`. If it does, the old cast would throw ClassCastException at runtime the moment a user taps an item.

The fix is to replace the import with `kotlin.jvm.internal.Ref.ObjectRef` and change the three casts. `ObjectRef` exposes a public `element` field, so the assignments stay as they are. I am not adding an adapter or keeping both types, because one shared holder type is the point. I still need to check every place that constructs these callbacks, and any code that later reads `element` from the same holder, so that they all agree on `ObjectRef`. `Intrinsics` is already imported from `kotlin.jvm.internal`, so no new dependency is needed. A test should open the rename and reward dialogs, select an item, and check two things: the holder's `element` equals the list entry at that index, and the confirm control becomes enabled.